The emergency-dialer helper in the child screen spells out every Android type by its full package name: the context parameter, the dial intent and its constants, and the tel URI parsing. It reads noisily and is out of step with the rest of the file. Clean it up for readability, with no change in what the dialer does.

Right now openEmergencyDialer takes an android.content.Context and builds an android.content.Intent with android.content.Intent.ACTION_DIAL and android.net.Uri.parse("tel:"). It also adds android.content.Intent.FLAG_ACTIVITY_NEW_TASK, all written out in full. This is pure noise: the file already relies on imports for the Compose types, and there is no name clash that would force qualification. So I'll import Context, Intent and Uri at the top and use the short names. I won't restructure the function. The runCatching wrapper, the Diagnostics.swallowed failure path, the empty "tel:" URI and the NEW_TASK flag all stay exactly as they are, along with the comments explaining them.

The only risk is a name collision. Another Context or Uri imported elsewhere in the file, or a local Compose type with the same name, would change which type resolves. I still need to check the file's existing imports for that. Callers pass a Context either way, so the signature they see is unchanged and nothing outside needs editing. There's no new behaviour to test. The existing checks that the dialer opens with an empty number and that failures are logged rather than thrown should still pass untouched.